Saving edits from the document metadata dialog fails to compile. It refers to members that the dialog, the document activity and the request class no longer expose. The references are the dialog's host, the activity's metadataUpdateDialog, and the request's execute2. The save flow should compile again and behave as before: detect changes, show a progress dialog, and send the update request.

The click listener's default branch checks that the dialog has an owning screen. It compares the description and other fields, and if anything changed it casts that owner to DocumentActivity. Then it shows the activity's progress dialog, builds the update request with a ResultCallback of type 9, and fires it. The dialog's owner reference is now called listener. The activity's progress dialog field is metadataDialog, and the request is started through execute. The old names no longer resolve, so this listener breaks the build. I rename the three references and leave the logic alone. A null listener still skips the branch, the progress dialog is still shown before the request starts, and the callback and result listener wiring stays the same.

The cast of listener to DocumentActivity probably stays valid, since the file view holder casts its listener the same way. I still need to check that the dialog's listener is always a DocumentActivity. I also need to confirm that execute on this request type behaves as execute2 did. A test should check that editing and saving sends exactly one request with type 9 and shows the progress dialog. It should also check that saving without changes sends no request.